The login fragment's binding class extends a base type named e_2, which is unclear and not the standard data-binding base, and it passes constructor arguments in an order that the standard ViewDataBinding does not take. The binding should extend ViewDataBinding and call it correctly, matching the project's other binding classes.

FragmentLoginBinding currently extends androidx.databinding.e_2 and calls super(0, root, component). That puts the local-field count first and the binding component last. The standard ViewDataBinding constructor takes the component, then the root view, then the count. I am switching the superclass to ViewDataBinding, so the call has to become super(component, root, 0). The count stays 0 because this layout has no nested bindings. Only its four direct views are kept: clearText, editText, imageView and inputLayout. The field assignments do not change.

I am making the same change across the other binding bases in app.databinding2. Some of them import e_2 and need their import updated. ViewPagerBinding5 keeps 1 as its count. Some constructors take the component last, so I must reorder by meaning, not by parameter position. A compile test against ViewDataBinding should confirm that every subclass builds and that getRoot returns the root passed in. Any remaining references to e_2 elsewhere still need a look.